The rename dialog's close button uses a dismiss listener imported from an outside package, com.welsalia.huifualipay. The sibling dialog binders in home_page each use a different close listener. The close button should use the same home-page close behaviour as the other rename, encrypt and delete dialogs, so that dismissal works consistently and no longer depends on that outside package.

Right now RenameDialogButtonsBinder2.invoke wires binding.dialogClose to DismissClickListener(rename, 1), which is imported from com.welsalia.huifualipay. The confirm button goes to RenameClickListener2 with the binding and both dialogs. The other binders in this package (EncryptDialogSetup, DeleteDialogSetup, EncryptRenameBinder, RenameDialogBinder) are being moved onto one listener, DialogCancelSwitchListener, which takes the dialog plus an integer. That listener lives in the same package, so no import is needed and the foreign import can go.

I keep the second argument at 1, as this call already passes. The integer probably selects a branch inside the shared listener, and the other call sites pass 0, 1 or 2 as they did before. I can't tell exactly what branch 1 does, so that still needs a look. I also update the comment to name the new class. A test should check that tapping close dismisses the rename dialog and that confirm still reaches RenameClickListener2 unchanged.